The overlay helpers on ActivityPresenter and the host accessor on the fragment view holders have names that say the opposite of what they do. For example, showEmptyState hides the wait overlay, isLoading reports whether it is up, hideProgress shows it, and the method called getFragmentManager actually returns the host activity. Anyone reading the movie theater billboard screen, or any other caller, is misled, and the class comment has to explain the mismatch. These methods should be renamed so each name states what it does, and every caller updated, with no change in behaviour.

In this billboard view, loadBillboard, setupDateAdapter and setupPager all guard on getFragmentManager() being null. They then pass its result to MovieDateCinemaAdapter and LinearLayoutManager as a context, and call getSupportFragmentManager() on it for the PagerFragmentAdapter. So the accessor hands back the activity, not a fragment manager. finishCallback checks callback.isLoading() and then calls callback.showEmptyState(). The presenter's own doc comment says these test and hide the wait overlay. The offset listener calls callback.showRetry() when verticalOffset is non-zero, which probably just sets up the toolbar.

The cause is only naming: the bodies are correct and the names are wrong. I could keep the old names and document them better, which is roughly what the class comment tries to do now, but that leaves every call site unreadable. Instead I'll rename on ActivityPresenter to showWait, hideWait, isWaitShowing, hideDialog, hideWaitAndDialog and isDialogShowing. The lifecycle hook that drops pending handler messages and releases the view becomes onDestroy. isUserLoggedIn becomes isNetworkConnected, since it returns the network state. I'll drop the redundant aliases that only forwarded to hideKeyboard or the dialog helpers. In this file I'll call getActivity(), callback.isWaitShowing(), callback.hideWait() and callback.setupToolbar().

What else has to change: the accessor has to be renamed where it is declared, probably FragmentViewHolder, and in the views the presenters use. CalneToPresenter calls view.getHostActivity() and needs the same rename. The presenter subclasses that override onStart, such as CalneToPresenter cancelling its timer, must override onDestroy instead. Otherwise the timer keeps ticking on released views. DashboardPresenter and any activity that calls the old names need updating too, and so does anything still calling the removed aliases; that still needs a look across the project.

Tests should check that behaviour is unchanged. loadBillboard with no activity returns early, storing nothing and starting no task. finishCallback hides the wait overlay only when it is visible. A zero offset hides the keyboard and a non-zero one sets up the toolbar. onBackPressed returns whether a dialog was up and dismisses it.